In the member-loading routine of the add-participants screen, the cursor used to look up each user's details is called `pq`. The name tells a reader nothing about what the cursor holds, and it sits next to a second cursor with a clear name. The variable should be renamed so the loop reads as the per-user lookup it is. Nothing about which members are loaded, in what order, or how cursors are closed may change.

In `loadGroupMembers`, two cursors are declared before the try block. `cursor` is one of them. The other, `pq`, is the one that matters here. For each uid parsed from `user_list`, the code closes any earlier `pq`, queries `Contract.UserList.contentUri` with `FWConstants.USER_LIST_COLUMNS` filtered by uid, and on `moveToFirst` reads name, email, photo URL and the block flag from columns 1, 2, 4 and 5. If the photo URL is null it falls back to column 3, and then it adds a `User` to `groupMembers`. The finally block closes both cursors. Nothing is broken; the problem is only that `pq` gives no hint of what it holds.

I'll rename it `userCursor`, since it holds exactly one user row per lookup. That is the only change. The close-before-requery pattern stays as is, because it is what keeps the cursors from leaking across iterations. The null-only fallback, which the existing comment points out leaves an empty string alone, stays too. So do the column indexes and the null check in the finally block. Restructuring into try-with-resources or a single query for all users would change resource behaviour, and that is beyond a rename. The same cleanup of vague local names goes on elsewhere, such as `alert` to `profileFragment` and `p1`/`p2` to `parent`/`viewType`, so the style is consistent.

Every use of `pq` has to change together: the declaration, the close and requery in the loop, the getters, the fallback read, and the finally close. Missing one would not compile, so the compiler catches it. A test for member loading should still see the same users with the same fields. It should check that a null photo URL falls back to column 3 while an empty one is kept, and that every cursor is closed.